In the vehicle hall, a search typed into the departure and destination fields does nothing. The query button ignores those fields, and the list also vanishes when the button is pressed. Conversely, places picked in the filter screen never show up in the fields. The fields and the search should stay in step, so users can search by place directly.

Today the query handler for myquery_btn hides aci_cargosource_lv, resets page to 1 and calls loadDatesAsytesk(). It queries with whatever sof and arr hold, and those are only set when the filter screen returns its result. The text in aci_departure_et and aci_destination_et is never read. Hiding the list looks wrong, because the reloaded rows would land in an invisible list. I'll have the button read both fields into sof and arr before reloading, and stop hiding the list. I'm keeping the existing sof/arr variables rather than adding a separate search path, so the filter's other criteria (age, cartype and so on) still apply.

In the other direction, when the filter result comes back I'll write its sof and arr into the two fields. Then the visible fields match what is being queried, and a later button press does not quietly undo the filter's places. Empty fields simply send empty strings. I should check how the request handles an empty value, probably as no constraint.

A test should type places into the fields, press the query button, and check two things: that the request carries those places, and that the list stays visible with matching rows. It should also check that the fields show the places returned by the filter screen.